The consumption use cases no longer line up with the code they depend on. They read the consumption data from the repository as a property, but the repository exposes it as a method call. They also fill the UI state objects using field names that those state classes no longer have. As a result the social media, load consumption, general info and international screens cannot build. The use cases should fetch consumption through the repository's call and fill each screen state under its current field names, so the module compiles again.

In GetSocialMediaStatusUseCase, getSocialMediaStatus reads consumptionRepository.consumption. The sibling use cases read consumptionRepository.getConsumption without parentheses. The ConsumptionRepository interface declares getConsumption() as a function, so that property-style access probably does not resolve against it. The same use case builds SocialMediaUiState with planLabel, status, remainGB, consumptionGB, isLoading and isLimitless. Those names appear to have drifted from the state class, which probably now uses textDataSocialMedia, remainingText, dynamicTextSocial, fullTextSocial, isVisible and isUnlimited. The same kind of mismatch exists for UiInfoGeneralState and InternationalUIState, and for BaitFeatureFlags' remote config accessor.

The fix I want is to call getConsumption() explicitly everywhere and map each value onto the current field names, keeping the branch logic exactly as it is. The unlimited branch still gives progress 100 with LIMITLESS in every text field. The limited branch still builds fullTextSocial as remains plus " restantes de ${totalGB} GB ". The no-offers branch is still the only one where the visibility flag is false. I also tighten the repository contract so that getConsumption returns, and setConsumption takes, a non-null ConsumptionEntityNew. That saves the use cases from guarding against null before collectOffers. Anything that currently passes null to setConsumption still needs a look, because it will stop compiling. The interface doc comment that says null is accepted then becomes misleading and should be revisited. So should the comment in the social media use case that still refers to isLoading.

Tests for getSocialMediaStatus should pin three things. With no SocialMedia data offers, the state has isVisible false, progress 0 and empty strings. With an unlimited offer, it has progress 100, every label set to LIMITLESS and isUnlimited true. With a limited offer, isVisible is true, isUnlimited is false and the expected fullTextSocial string is produced. A mocked repository returning a fixed entity through getConsumption() is enough for all three.